The observer dispatcher and the callback classes around it refer to Kotlin, RxJava and AndroidX types and members by short, unclear names. Examples are `kotlin.p`, `kotlin.k` with its `.a` and `.b` fields, `kotlin.collections.m.Y`, `io.reactivex.k` and `androidx.lifecycle.s`, with calls like `.f(...)` and `.b(...)`. These names say nothing about what the code does, and they do not match the public library APIs. Please make the checkout and main-activity observer paths use the libraries' real public types and methods. Every behaviour (which views are shown, enabled or disabled, and when the rating screen is fetched) must stay exactly as it is today.

Today the checkout branch of the dispatcher builds two sentinels typed as `kotlin.p` and sets them to `kotlin.p.a`. Both stay null when there is no shipping address or no address error. The lists for the price summary and the product adapter are copied through `kotlin.collections.m.Y`. The default branch casts the incoming value to `kotlin.k` and reads `.a` and `.b`. From `.b` it gets the `DynamicConfigModel` used for the pincode header and the rating config. Nobody reading this can tell that these are Unit, toMutableList and Pair. That is the whole problem: the logic is fine, but the names hide it.

I'll go with the public names: `kotlin.Unit` and `Unit.INSTANCE`, `CollectionsKt.toMutableList`, `kotlin.Pair` with `getFirst()` and `getSecond()`, `MutableLiveData`, `io.reactivex.Single`, `ConsumerSingleObserver` and `CompositeDisposable`. Other call sites are moving to the same names; the coupon runnable and the cart callbacks now use `Single`, `ConsumerSingleObserver`, `CompositeDisposable.add` and `postValue`. So matching them keeps the codebase consistent. I considered adding local helper wrappers instead, but that would just be another layer of naming to learn. The library APIs are what readers already know.

The rating fetch is the part needing the most care. Right now it subscribes the source with a hand-built map observer that wraps the `ConsumerSingleObserver` and the `RatingDataMapper`. The equivalent public form is `ratingSource.map(mapper).subscribe(observer)`. This keeps the same order: map first, then deliver to `j0` with `result`, or to `ERROR_CALLBACK`. I keep the surrounding try/catch that rethrows `NullPointerException` unchanged and wraps anything else with "subscribeActual failed". The observer still goes into the view model's disposables through `add`. `result` is observed with `observe(activity, new MultiTargetObserver(activity, 5))`, so mapped data still arrives only while the activity is active. The `.g(...ioScheduler())` call and the `m0.a` helper stay as they are in this file. They still need a look, along with the `androidx.lifecycle.t` interface and `androidx.recyclerview.widget.o`, in a later pass.

Some edge cases have to survive the rename. The null-versus-Unit sentinels must keep their meaning: null means "no shipping address" and "no address error". The error block must still run after the shipping block, so a serviceability alert can disable a Place Order button that was just enabled. The grand_total lookup casts the copied list to `ArrayList`. `toMutableList` on a collection probably returns an `ArrayList`, but I want to confirm that so the cast cannot fail. The Pair check must still require both `getFirst()` and `getSecond()` to be non-null before anything happens, including `invalidateOptionsMenu`.

Other files change too. `CartViewModelCallback` moves to `Function` and `Consumer`, so its `c` method becomes `accept`. `retrofit2.z` and Pair fields get their real names, and the LiveData `.j` calls become `postValue`. Any other caller relying on the old member names will need the same treatment, or it won't compile against these types.

A test should pin down several behaviours. Place Order is enabled when only a shipping address is present. It is disabled when an address error comes with it. Exactly one grand_total row is picked, and none or several give null. The city pincode is written only when a pincode header exists. The rating screen is requested only when `getTextApiVersion()` differs from the stored `rating_text_api_version`, and the mapped result reaches the activity's observer.